This texture helper, like much of the client code, refers to Minecraft and Blaze3D types and methods by opaque numbered names such as class_1011, class_10868, method_4307 and method_68427. That makes it hard to read, review or debug: you cannot tell at a glance that a value is an image or a GL texture, or what a call does. The project is moving to the descriptive names throughout. This helper has to follow so that it still builds and fits with the rest of the client. Upload, download and binding must keep working exactly as they do now.

The helper wraps raw GL calls around vanilla objects. `upload` sets the unpack alignment to 4 and the row length to the image width, and it sets the skip pixels and skip rows to the source offset. It then writes a sub-rectangle into level 0 of the bound texture. `download` reads level 0 back into an image. `pointer` returns the image's native address. `glId` and `bindForSampling` cast a `GpuTexture` to the GL texture class and pull out its id. `bindForSampling` then applies pending mode changes for `GL_TEXTURE_2D`. All of these currently go through numbered identifiers. The only reason they are hard to follow is the naming. The logic itself is sound.

The fix is a straight rename with no change in behaviour. `class_1011` becomes `NativeImage`, with `getWidth()` for the row length and `getPointer()` for the address. `class_10868` becomes `com.mojang.blaze3d.opengl.GlTexture`, with `glId()` and `flushModeChanges(int)`. I considered adding thin wrappers so that callers never touch the vanilla types. However, the other files in the client are being moved to the same descriptive names at the same time, such as `GuiGraphics`, `ScreenRectangle`, `GlDevice`, `RenderTarget` and `ScissorState`. Another layer would just hide names that are now readable anyway. Keeping the method signatures the same apart from the parameter type also keeps call sites such as `TopViewAtlas` and `BaseTilePainter` simple, since they now declare `NativeImage` too.

The points to preserve are the semantics the comments spell out. The row length must stay the full image width, so that skips address the right bytes. The comment's example gives (8 × 256 + 16) × 4 = 8256. `glId` still throws `ClassCastException` for a `GpuTexture` that is not a GL texture, and I update the comment to name `GlTexture` instead of the numbered class. `bindForSampling` must still bind the id and then flush mode changes with `GL_TEXTURE_2D`, in that order. Every file that imports the old names has to move together, or the build breaks at the seams where a `NativeImage` is passed into `upload`. The remaining files need a look to make sure none still import the numbered types.

Mostly the compiler is the test here. Beyond that, a round trip is worth pinning down: upload a sub-region at a non-zero offset into a texture, download it, and check the pixels landed at the right place. That test also confirms the unpack state is reset, so that a second upload is not shifted. A check that `glId` on the main render target's colour texture returns a non-zero id would cover the cast path.